Event-tracking calls across the app go through several differently imported PageTracker variants, each with its own method names. When the "more" link on the discovery tab is tapped, the "view_grouplist" event should be recorded through the single shared tracker the rest of the app is moving to, with the same values as today.

Today, the tv_more click in HomeTab3ListFragment opens NewAllGroupActivity and then logs the event. It does this through PageTracker, imported from app.core.stat.tracker, calling trackEvent with the stat source, "view_grouplist", "group_list" and "discovery_rec_group". Other screens import PageTracker from other packages and call track, trackVisit or b(...).d(...). That spread is what needs to go. So here I point the call at StatisticsTracker.getInstance(getActivity()).trackEvent and drop the old import, rather than keeping a PageTracker wrapper alive. The same replacement goes into the sibling fragments and adapters.

I keep the four arguments and their order exactly, so reports do not shift. Navigation still happens before the event is logged. I still need to check how StatisticsTracker resolves in this file, since no import for it is added here. A test should confirm that tapping tv_more still launches the group list and records "view_grouplist" / "group_list" / "discovery_rec_group".